The rating dialog setup in HomeScreenActivity's exit flow carries redundant casts. The inflate call casts null to ViewGroup, and each findViewById result is cast to ImageView, TextView or RatingBar even though the generic lookup already returns the right type. These casts add noise, draw IDE warnings and make the code read as older than it is. The dialog should behave exactly as it does now, with the clutter removed.

Right now, when the exit count is 1, 2, 3, 4, 6, 8 or 10, the activity builds a Dialog and inflates R.layout.dialog_rating with a null parent. It sets no title, a transparent background and a width of 90% of the screen. It then looks up the icon, the two text buttons and the RatingBar, each with an explicit cast. Since findViewById is generic, the assignment target already fixes the type, so those casts do nothing. The (ViewGroup) null cast is also unneeded, because passing a plain null to the three-argument inflate resolves to the same overload. I drop them all.

Behavior stays identical. The view types, IDs and listener wiring (RatingChangeListener, ExitClickListener, RateClickListener with 1) don't change, and the ordering of requestWindowFeature before setContentView stays as it is. Since the types are inferred rather than checked by a cast, a wrong type in the layout would now fail at the assignment instead of at the cast. That is still a ClassCastException, so nothing meaningful shifts. The same cleanup applies to the Kotlin PDF viewer's findViewById<View>(...) as X calls, where the property types drive inference. No new test is needed. A quick manual check that the rating dialog still appears on a qualifying exit and that its buttons respond is enough.